On the pregnant cycle screen, tapping the edit-note button is supposed to let the user type a note, but the field still does not accept ordinary text input. Tapping edit should turn the note into a normal editable text field with sentence capitalization, so users can record notes on a pregnant mare.

The note EditText starts with input type 0, which locks it. When btn_edit_note is tapped, the click handler sets inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, requests focus and brings up the keyboard. That value is only a text flag. It carries no input class, so the class bits stay at TYPE_CLASS_NULL and the field still does not behave as a text field. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. The flag on its own means nothing without a class, and a bare TYPE_CLASS_TEXT would drop the capitalization the code already wants.

The add-note handler in the estrous cycle screen has the same fault, so it gets the same correction. In PregnancyTest, after the edit-note click, a test should check that `inputType and TYPE_MASK_CLASS` equals TYPE_CLASS_TEXT. Then it should type a note, press Enter, and confirm the note is saved to the server.